The model classes for the antonyms, word-guess and vocabulary features annotate their JSON fields with an unclear `com.google.gson.s.c` annotation rather than Gson's public `SerializedName`. This makes the wire-name mapping hard to read and tied to an unstable name. The mapping should use the standard Gson annotation, with the same JSON keys.

Right now AntSynSendResult imports `com.google.gson.s.c` and puts `@c("wid")`, `@c("aid")`, `@c("w_lvl")`, `@c("timestamp")`, `@c("time_taken")` and `@c("is_correct")` on its fields. The class comment says the "wid", "aid" and "w_lvl" strings are the wire names, so only the annotation type may change, not the keys. Gson's public API for this is `com.google.gson.annotations.SerializedName`, which takes the same single string value. I am switching the import and every usage to it and leaving every name string, field and constructor untouched. The other option, keeping the `c` name through an alias, would leave the mapping just as unclear.

The same pattern appears across the antonyms, word-guess and vocabulary models: AntSynQuestion, AntSynQuestionSet, AntonymsResponse, WordQuestion, WordGuessResponse, WordGuessSendResult, WordGuessQuestionSet, EditList and InsertListBody. All of them need the same edit. AntSynQuestion extends this class, so its serialized output also includes these inherited keys. I still need to check that nothing else in the project imports `com.google.gson.s` or depends on that name. A test should serialize an AntSynSendResult, confirm the exact key names come out as before, and round-trip AntSynQuestion to check that inherited fields still map.